The attachment PDF viewer screen misbehaves in several ways. When the user is asked for the storage permission and grants it, nothing happens: the file is neither looked up nor downloaded until they leave and reopen the screen. When a downloaded or cached PDF is opened in an external app, the other intent flags are discarded. A failed FTP retrieval is treated silently instead of reaching the existing error dialog. The FTP connection and the local file stream are never cleaned up. The viewer should continue straight after the permission is granted, report download failures, and release its resources.

Right now the activity asks for storage permission with REQUEST_CODE_ASK_PERMISSIONS but never overrides onRequestPermissionsResult, so a grant has no effect until the screen is opened again. I'll override it, call super, and only when the request code matches and the first grant result is PERMISSION_GRANTED I'll set storage the same way as elsewhere: Var.PDF_FOLDER if SimpleStorage reports external storage as writable, otherwise the internal storage path plus "/Download". Then I'll call check(). I'm deliberately re-computing storage there because it probably wasn't set yet on the denied path. I still need to look at the onCreate flow to confirm it doesn't already do this elsewhere. A denial or an empty grantResults array just does nothing.

In both places where the view intent is built, the code adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites everything that came before it. I'll change those to addFlags so the flags accumulate. I'm not redesigning the flags; I'm just making the code do what it already reads as intending.

In the background download task, setFileTransferMode is passed FTP.BINARY_FILE_TYPE, which is a file-type constant, not a transfer mode. The mode should be FTP.STREAM_TRANSFER_MODE; the file type stays binary through setFileType.

The retrieval branch only does something when the download succeeds. When it fails, it falls through quietly, leaving the user with nothing and probably an empty or partial file on disk. I'll add an else branch that throws an Exception with "Download failed" so control goes to the existing catch, which already shows an AlertDialog on the UI thread. That's better than writing a second dialog. To clean up, I'll move outputStream1 up so its declaration sits before the try block. Then a finally block can close it if it isn't null and disconnect ftpClient if isConnected(). Both calls are wrapped in one shared try so that an error during cleanup can't replace the original error. I still need to check whether the stream is already closed on the success path. Closing it a second time is harmless.

For testing, I would check several cases. A permission grant should go straight into check() and download or open the file. A denial should do nothing. The chooser intent should carry all three flags. A simulated retrieveFile failure should show the error dialog. After a success, a failure, or a connection exception, the FTP client should end up disconnected and the output stream closed.